In MorePage, the field holding the FragmentActivity is called activity2, which says nothing about what it is and reads like a leftover duplicate of the activity the base page already gets. Give it a descriptive name so the page and its update-check callback are easier to read and maintain.

MorePage takes a FragmentActivity in its constructor, passes it to the WalletPage super constructor, and also keeps it in a package-visible field named activity2. That field is used in two places. One is the update-check request, where AppVersionUtil.getVersionCode receives it to build the "version" parameter. The other is UpdateCheckCallback, which reaches into owner.activity2 to show the "already up to date" toast. The "2" suffix suggests a second, competing activity when there is only one, so I want a name that states its type and role: fragmentActivity.

This is a pure rename with no change in behaviour. Because the field is package-private and read from UpdateCheckCallback, that class has to change in the same step or it won't compile. I'll still search the package for any other reference to activity2 before finishing. No new test is needed beyond the build passing and the existing update-check flow still showing its toast.